The job detail page gives job seekers no sign that the platform has checked the company behind a job. Even after a company submits its business licence and asks for verification, the page says nothing about it. The page should show a verification block for the company. Tapping it should open a popup that explains what the platform checked (platform, company and on-site checks) and closes with "知道了". This lets seekers judge whether a listing can be trusted.

When JobDetailActivity opens, it asks the view model for the job detail and, except on the popup page type, for banners. It never asks for the company's verification status, so the verification container behind getFlVerification has nothing to show. I plan to add a getCompanyVerificationStatus(mId) request right after getJobDetail, keyed by the job id the screen already holds, and let the result fill and reveal the block. I am not trying to work the status out from the job payload. A separate request keeps the job detail call as it is and keeps the two concerns apart. The view model and the server side of that request still need a look, and some other files probably change with it.

The existing test j20JobDetailShowsTheServersJob is the right place to pin this down. The company first has to set its licence with changeCompanyLicence and then request companyVerification through its own calls, so the server holds a status to return. The status arrives asynchronously, so the test waits for the block to be shown rather than asserting at once. The block sits further down the page, so the test scrolls to "资质核验". It taps the text's parent, since the tappable area is probably the surrounding layout and not the label itself. The test then takes a screenshot, checks that the popup lists "平台核验", "企业核验" and "实地核验", taps "知道了" and waits until the dialog is no longer showing.